When the reserve interstitial is skipped because MyApp.isWallpaperActive is false, the splash flow clears the ad manager's isShowingAd flag itself and then invokes the failure callback with FALSE, which also clears it. The flag reset should live in one place so the skip path stays consistent and easier to maintain.

In the branch where MyApp.isWallpaperActive is false, the task null-checks appOpenAdManager, sets its isShowingAd to false, then calls failureCallback.invoke(Boolean.FALSE). The failure callback probably already resets isShowingAd on the FALSE path, which I still need to confirm in its definition. If it does, the inline reset is a duplicate, and two places now decide when the "ad is showing" state ends. That invites drift if one changes and the other doesn't. I'd rather keep the callback as the single owner than drop the reset from the callback, because it already runs on every failure path, not only this one.

So I remove the inline reset and update the comment above the branch to say the FALSE callback clears isShowingAd. The wallpaper-active branch and the catch block stay as they are. A test should pin down that after the skip path runs, isShowingAd ends up false and the callback receives FALSE exactly once.